Several UI tests repeat the same key sequence to choose a command from a screen's popup: left soft key, a pause, some presses of down, then fire. The copies should collapse into one shared way of doing it, so each test states only which command it picks.

In GuidanceTest, the step that ends guidance presses and releases -6 (the left soft key) and sleeps a second. It then presses and releases the DOWN key three times and presses FIRE. FrameworkTest does the same thing twice with one down press. That means three copies that differ only in the count, and FrameworkTest imports Canvas just for it. I'm adding a static helper to the Phone test utility, next to sendFix and answer. It takes the canvas and the number of downs, so the count is the only thing a caller varies. The helper presses FIRE but does not release it. GuidanceTest releases FIRE itself afterwards, because its comment says the fire that picked the command does nothing more on the home screen, and I keep that release in the test.

The helper names Canvas by its full name, so Phone needs no new import. FrameworkTest can drop its Canvas import once neither copy uses it. GuidanceTest still uses Canvas for that FIRE release, so its import stays. The assertions stay the same in all three places and still check what each test expects: MainMenuScreen with no route after the fourth command, MenuCanvas with state 100 after help, and the NearbyScreen query. Passing the old down counts (three and one) should leave behaviour unchanged.